The promotion coin screen hands its cached income and expenditure lists straight to the list adapter. The adapter then keeps and may change the same list object. Each tab should show its own copy, so switching tabs or a late response never alters the cached data.

Today the tab click handlers and the response callback pass incomeData or expenditureData directly to adapter.setNewInstance. As I understand setNewInstance, it adopts the given list as the adapter's backing store rather than copying it. Any later change the adapter makes would then write into the cached list that mType uses when switching tabs. The adapter probably also expects a MutableList, while these fields are probably read-only lists. Passing a fresh copy with toMutableList fixes both concerns at each call site. I prefer that to changing the field types or making the cache itself mutable.

The safe-call keeps null handling as it is: a null cache still reaches setNewInstance as null. The same pattern applies elsewhere, for example the invitation list passing it.data. Other setNewInstance callers probably need the same look. A test should check that after switching tabs back and forth, a change to the adapter's data leaves incomeData and expenditureData unchanged. It should also check that a late response still shows the list matching mType.